The location listener for the ride map is tied to SDK types and callback names that are unclear, so it is hard to tell that it is a location callback at all. It also reports GPS signal quality with the map camera's reason values, which mixes two unrelated ideas. Callers that show signal quality next to the map get values that read like camera states. The listener should implement the map SDK's standard location listener and report signal quality in terms of the signal itself: unavailable, searching, weak, strong or network. The reporting rules should stay as they are today.

Today LocationUpdateListener implements an interface named g_2 through a method a(b_2?). It reports signal state as a GpsSignalStatus built from CameraReason values. A null location or a nonzero errorCode gives NONE. Any locationType other than 1 gives NETWORK. For a GPS fix, gpsAccuracyStatus 0 gives WEAK, 1 gives GOOD and anything else gives UNKNOWN. The camera enum probably only got used because it already existed. Nothing about it describes signal quality.

I'll implement AMapLocationListener.onLocationChanged(AMapLocation?) and add a small GpsSignalLevel enum that GpsSignalStatus uses as its level, with Unavailable as the default. The mapping stays one to one. NONE becomes Unavailable, NETWORK becomes Network, WEAK becomes Weak and GOOD becomes Strong. UNKNOWN becomes Searching, because an unrecognised accuracy status on a GPS fix most likely means the receiver is still acquiring. Renaming CameraReason's members instead would leave camera code with signal names, so a separate type is cleaner. The posted task becomes MapTargetTask, with the same arguments.

Other code has to move with this. TrackingController should hold an AMapLocationClient and call enableBackgroundLocation, disableBackgroundLocation(true), stopLocation and onDestroy by their real names. RecenterCoroutine's missing-signal callback should pass Unavailable with zero satellites and no accuracy. MapViewFactory's start and stop callbacks should take a GeoPoint and a GpsSignalStatus. A test should fix the mapping: null and error locations give Unavailable, non-GPS types give Network whatever their accuracy status, GPS fixes give Weak, Strong or Searching, and a non-positive accuracy gives a null accuracy value.